The `decodeUrl` flag in `UriUtils` is named `decodeTwice`, but when true the function decodes the string three times, and when false it does no decoding at all. The name misleads readers and callers. The flag should be renamed so its name matches what it does, with no change in behaviour.

Today `decodeUrl` returns "" for null or empty input whatever the flag is. When `decodeTwice` is false it returns the string untouched. Otherwise it runs `URLDecoder.decode` with "utf-8" three times in a row. The doc comment already says it decodes three times, so the only thing that is wrong is the name. "Twice" matches neither branch. What the flag really chooses is whether any decoding happens, so I'm renaming it to `decode`. I'll also update the doc comment and the two inline comments that mention the old name.

I'm leaving the behaviour alone, including the three-pass decode and the empty-string return. A rename is the whole task. Kotlin callers that pass the argument by name, as `decodeTwice = ...`, would stop compiling, so I still need to search for those. Positional and Java callers are not affected. A quick test should confirm that `decode = false` returns the input unchanged and that null gives "".